When the clip pager's view is torn down and rebuilt while the fragment stays alive, keyboard navigation stops working: the new root never gets focus or key events on a device with a physical keyboard. Debug tooling is also attached twice per view and tied to the fragment's lifetime rather than the view's, so it outlives the views it touches. The header can also keep showing an old image after it switches to a text title or a category title. Keyboard focus, debug tooling and the header should all follow the current view.

Right now `setupKeyboardHelper` treats an existing `keyboardHelper` as finished work: it calls `clearFocus()` and returns. That is fine the first time, but the helper outlives the view. When the fragment's view is destroyed and recreated, the helper still exists, so the early return skips everything that binds it to the new hierarchy. Focus is not disabled across the new content tree or re-enabled on the new root. `binding.root.requestFocus()` never runs, and no focus-change listener or key handling is attached to the new root. Keyboard input is effectively lost after any view recreation.

I want to keep reusing the helper, not rebuild it each time. So when one exists I still clear its focus, but only return early if `_binding` is null, because there is no root to bind to. The QWERTY check becomes "an existing helper, or a QWERTY keyboard". The helper is `existingHelper ?: FocusManager2(rootView)`, and the rest of the setup runs again against the current root. Running it more than once means `addOnGlobalFocusChangeListener` could register `focusChangeListener` twice on the same tree observer. I remove it first and then add it, which makes repeated setup idempotent. I will still check whether `FocusManager2.disableFocus` and the key listener hookup behave well when called again on a helper that is already configured. They probably do, since they act on the views rather than on the helper.

`onStart` needs the same treatment. If something else unregisters the focus listener when the fragment stops (probably `onStop`, which I should confirm), it has to come back on restart. When a helper exists I remove and re-add the listener on `binding.root`'s tree observer. The remove-then-add pattern keeps this from stacking with the registration made in `setupKeyboardHelper`. `onStart` comes after the view is created, so `binding` should be non-null there.

The debug tools issue is plainer. `debugTools.attach` is called twice with the same container, view model and pager, and both calls pass the fragment's `lifecycleScope`. Whatever they launch survives `onDestroyView` and keeps a reference to a dead binding, and each recreation adds another copy. I keep one call, the one before the header-inset collection. I pass `viewLifecycleOwner.lifecycleScope` so its work ends with the view, which matches how the comment says the inset collection already stops with the view.

In the header code, the pending `imageRequest` is disposed and `headerTitle` is cleared, but `headerImage` keeps its drawable, content description and visibility. Switching from an image header to a category `displayTitle`, a plain title, or nothing therefore leaves the old logo on screen. I reset the image, clear its content description and set it to `GONE` before choosing. Then I make it `VISIBLE` only on the branch that starts an image load. On load failure the error listener sets the title text, but the image view stays visible and empty. That is acceptable for now, though hiding it there would be a reasonable follow-up.

Tests should cover these cases. After a view destroy/recreate on a QWERTY configuration, the new root holds focus and dispatches keys. Stopping and starting leaves exactly one focus listener registered. Debug tools are attached once per view, and their work is cancelled when the view is destroyed. Setting an image header and then a text or category header leaves `headerImage` gone with no drawable or content description.